On the create-return (RMA) screen, the reason check before submitting looks only at the last product row's reason dropdown. A user can leave every earlier row on "Please select" and still submit, so incomplete return requests go through. Also, if a row's reason list has no entries, the check crashes instead of telling the user. Validation should require a real reason on every product row. It should show the existing "Please select reason" or "enter product" message as soon as any row is missing one, and it should never crash on an empty reason list.

Today `isvalidatefilled()` works from the `reasonspinner` field. That field is reassigned on each pass of the row-building loop, so afterwards it points only at the last row's spinner. The method calls `getSelectedItem().toString()` on it directly. When the adapter is empty, `getSelectedItem()` returns null and that call throws. Either way, rows other than the last are never checked, which is why a partly filled form passes.

The fix is to check each row itself. The rows are children of `linear_dynamic`, and each one inflates its own `R.id.reasonspinner`. So I can loop over `linear_dynamic.getChildCount()`, find the spinner inside each child, and apply the same two checks as now. An empty or missing selection shows "enter product" and returns false. "Please select" shows "Please select reason" and returns false. Only after every row passes does the method return true. I could collect the spinners in a list while building the rows, but that means tracking a second structure. Reading them back from the container keeps the validation tied to what is actually on screen.

I keep the outer `reasonspinner != null` check as the signal that no rows were built. That path still shows "No Product selection", and I reword the comments on the field and on the method to match. A null selection now counts as no entry rather than a crash. One open point: the loop assumes every child of `linear_dynamic` is a product row containing a `reasonspinner`. If anything else is ever added to that container, `findViewById` would return null. That is worth a look, but it holds for how the rows are appended now.

Tests should pin down several cases. With several rows where only a non-last row is on "Please select", validation fails with "Please select reason". With all rows filled it passes. A row with an empty adapter yields "enter product" and does not throw. With no rows at all, it still reports "No Product selection".